The order-detail "wait pay" screen's cancel and pay-now click handlers, and a balance fragment's back-button binding, refer to views by raw integer resource ids. These break silently whenever resources are regenerated. They should bind through the named R.id constants like the neighbouring bindings.

Today `cancel()` and `pay()` in Byf_OrderDetail_WaitPayActivity are annotated with bare integers (2131296412 and 2131296414). The generated ViewBinding class looks the views up with the same integers. The comment above `cancel()` even has to explain that "the raw number is a resource id". These values are only valid for one particular build of the R class. If layouts or ids change, the lookup either targets the wrong view or fails in `findRequiredView`. The other bindings in the same class already use named constants such as `R.id.activity_byf_order_detail_ll_pay`.

I'll map 2131296412 to `R.id.activity_byf_order_detail_pay_cancel` and 2131296414 to `R.id.activity_byf_order_detail_pay_now`. I'll make the same swap for BandBusCarBalanceFragment's `iv_back`, which becomes `R.id.toolbar_title_back_iv`. The annotation and its matching ViewBinding lookup must change together or they drift apart. The now-outdated comment about the raw number probably deserves a touch-up. A test should check that tapping cancel opens the confirm dialog and that tapping pay-now reaches `pay()`.